Our composable helpers (the screens, drawModifiedContent, rememberAsyncValue, NewsletterCard) and the functions and restart lambdas around them take their composer as `L.q_2`, a type whose name says nothing. Anyone reading or calling these functions cannot tell that the argument is the Compose runtime's Composer. That makes the signatures hard to follow and the casts in the restart lambdas easy to get wrong. I want every one of these signatures and casts to use `androidx.compose.runtime.Composer` directly, with no change in how anything draws, skips or restarts.

Right now each composable entry point in AppHelpers types its composer as `q_2`, imported from `L`. That covers drawModifiedContent, the view-model-store helper, SignInScreen, FeedScreen, SearchScreen, EventListScreen, rememberAsyncValue and NewsletterCard. The bodies call `composer.U(...)` with a group key (rememberAsyncValue calls `composer.S(...)` instead) and test `composer.h(...)` or `composer.f(...)` for their arguments (NewsletterCard folds in 0x180 for its modifier instead of testing it). They fold 4/2 and 32/16 into `changed`, compare the masked value (0x13 against 18, or 0x93 against 146 in NewsletterCard) and check `composer.x()` before skipping via `composer.L()`. The logic is fine. The trouble is the parameter type: `q_2` is unclear, so nothing at a call site says this is the runtime Composer.

The fix is to import `androidx.compose.runtime.Composer` and use it in every signature. Once nothing here refers to `L.q_2`, its import can go. I'll keep the bodies exactly as they are: the group keys, bit masks, comparisons and skip paths stay the same. Calls such as `composer.U`, `composer.h`, `composer.S`, `composer.G` and `composer.d` keep their current names. I still need to check that each of them resolves against the new parameter type.

I considered two lighter routes. One is a typealias named Composer that points at `L.q_2`. That improves the reading but hides the real type and leaves two names for one thing. The other is overloads that take Composer and forward to the existing ones, which doubles every entry point for no gain. Changing the parameter type directly keeps one signature per function and matches what the other composables in the project are moving to.

This can't be done in one file. The companion functions are `@JvmStatic` and are called from Java restart lambdas such as ScreenRestart. ScreenRestart casts its `Object` argument to the composer type and passes it straight into these screens, so its cast must become `Composer`, or the call no longer type-checks. The same applies to the other restart lambdas and call sites that feed composables whose signatures change alongside these. That includes ChipOrCardRestart, PlaceholderRestart, PlaceholderCardRestart, ListenMatchCardRestart and PlaceholderCardItem, the last of which casts its `m` argument. The top-level composables they call, like eventScreen, placeholderCard, listenMatchCard, shimmerBox and rememberScrollState, and the GenreChip and genreChips helpers, need the same type change. There are probably more callers, so I'll let the compiler list any remaining `L.q_2` uses rather than trust a search.

The edge case that matters is the untyped boundary. Restart lambdas receive the composer as `Any?`/`Object`, so a cast left on the old type still compiles wherever it is stored untyped and only fails when it is passed on. I'll check every cast at those boundaries. The changed-flag handling in the restart paths, such as `L.e_2.W(changed or 1)`, and ScreenRestart's rule of taking flags from the constant 1 instead of `changedArg`, must stay as they are.

A test should pin down behaviour, not types. Each screen should still render on first composition. With unchanged inputs and a composer that allows skipping, it should still skip. A restart lambda invoked with a composer should redraw its target without a cast failure. That last case covers ScreenRestart, a chip/card restart and the placeholder restarts. A build that compiles with no remaining reference to `L.q_2` in these signatures is the main check for the type change itself.